The email MFA screen still subscribes to the auth view model's old observable and method names: loading, toastMessage, loginCompleted, emailVerifyResult and resendSent. The shared auth view model now uses a different, consistent naming scheme that the other auth screens follow. This fragment needs to use the current names so it compiles and keeps working: loading state, error toasts, restart after verification, and resend.

Right now EmailAuthFragment observes viewModel.loading for the spinner and toastMessage for error toasts. It observes loginCompleted to reset userSettingController and restart the main activity, and emailVerifyResult to toast the error message when the result is an error. The resend click sets binding.errorCode to 120, restarts the timer, and calls viewModel.resendSent(). The view model's observables are probably being renamed to a *State pattern. The sibling screens, ForgetPasswordOtpFragment, PhoneNumberAuthFragment and ChangePasswordFragment, already move to isLoadingState, errorMessageState, mfaVerifiedState and otpVerifiedState. This fragment has to follow or it will no longer build.

I'm mapping by meaning, not by the old name. Loading goes to isLoadingState, toasts to errorMessageState, login completion to mfaVerifiedState, and the email verify result to otpVerifiedState. PhoneNumberAuthFragment does the same for its resend, which becomes retryLogin(), so resend here uses retryLogin() too. The callbacks' bodies stay as they are, including the reset-before-restart order and the isError check. A test should confirm that a verified MFA event resets settings before restarting. It should also confirm that a resend restarts the timer and triggers retryLogin, and that an error result still shows a toast.